The reply screen for a discussion message does not build. Its database queries, broadcast calls and entity refresh all use names that the current generated data-access classes and the broadcast helper do not offer. The query builder is also held in a variable of an unclear type, `h`. As a result the screen cannot open a message, list its replies or post a reply. It should compile against the real APIs and behave as intended: show approved replies plus the user's own, reload after a post, and stop listening when paused.

Right now ChildCommentActivity looks up the parent message by `CDMessageDao.Properties.messageId`. It then filters replies with `parentId`, `approvalStatus` and `userId`, and looks up profiles with `CDProfileDao.Properties.userId`. All of these are lowercase property names. The query builder is stored in a variable of type `h`, which is unclear and is not a type the code can rely on. Broadcasts go out through `sendBroadcast4`, and the receiver is managed with `registerReceiver2` and `unregisterReceiver2`. The message is reloaded with `message.refresh()`. None of this lines up with the generated DAOs and the helper as they stand, so the activity fails to compile, and nothing on the screen works.

The fix is to bind to the real names. The message DAO's properties are `MessageId`, `ParentId`, `ApprovalStatus` and `UserId`, and the profile DAO uses `UserId`. The builder becomes a `QueryBuilder<Message>`. The helper's plain `sendBroadcast`, `registerReceiver` and `unregisterReceiver` are the ones to call. For the refresh, I call `getCDMessageDao().refresh(message)` on the DAO rather than a method on the entity, since the entity probably has no refresh method of its own.

I could apply one naming rule across the project, such as always capitalising property names, but that would be wrong. The canvas list code moves the other way, from `RoomId` and `Status` to `roomId` and `approvalStatus`, so each DAO has its own convention. I check every property against the DAO it belongs to and leave no names guessed. The same goes for the broadcast helper: the numbered suffixes are dropped everywhere, and the discussion and canvas screens change in the same way.

The query meaning must not shift. Replies are rows whose parent id equals `messageId` and that also match the condition "approval status 1 or user id equal to `AppState.retryCount`". The comments warn that `loadComments` and `showMessage` run the same query and must change together, so both get identical property names and the same or-condition. In `showMessage` the `qb` builder only forms the or-condition, while a fresh `queryBuilder()` runs the query. I keep that split as it is. The profile lookups keep `limit(1).unique()`. When no message is found, both methods simply skip the body, and that guard stays.

The receiver registered in `onCreate` for `MESSAGE_UPDATE` still clears the input and reloads replies on any update. The comment notes that this includes updates not tied to this message. The receiver is still removed in `onPause`. The post path still sends `MESSAGE_UPDATE` after parsing a response that has an `id`, and then shows the success toast. The only change is which helper method name carries these calls. Other callers of the old suffixed helper methods and the old DAO property names probably exist in the files not touched yet, and they need the same look.

For verification, the first bar is that the module compiles. Beyond that, a test should insert a parent message and several replies with mixed approval status and user ids. It should then check that only approved replies and the current user's own replies appear, and that `loadComments` and `showMessage` return the same set. It should also confirm that a `MESSAGE_UPDATE` broadcast reloads the list, and that nothing reloads after `onPause` has unregistered the receiver.